In the user's order list, an order that has no worker assigned yet can still show the "send red envelope" button. This happens when the list reuses a row that earlier showed an order that had one, such as order 30005 (status 11). Only orders with a worker should ever offer it, however the list is scrolled.

The home-page check after switching to 阳光驿站 also needs to be stronger. It should confirm that no star-worker section from the previous station is left once that part of the page has actually been rendered.

In User_ServiceOrderListAdapter, when an order's sw_info is empty, the adapter hides mLayout_Worker but does nothing to mlayout_SendRedEnvelopes. That view keeps whatever state the recycled holder last had. A holder that was bound to a status-11 order with a worker probably had the envelope shown, so a later bind to 30001 leaves it visible. The fix is to also set mlayout_SendRedEnvelopes to GONE in the empty-worker branch. That keeps the change local to the one path that forgets it. Resetting every view at the top of the bind would also work, but it would touch more than this bug needs.

The current test only checks 30001's row after a fresh bind. It probably passes on the layout default and never exercises recycling. So I take 30001's view holder and bind it to successive adapter positions until its mOrderNumber shows 30005. Then I bind it back to its own adapter position and assert that the envelope is GONE. If 30005 is ever missing from that adapter, the loop runs off the end and fails loudly, which is acceptable for a fixture-driven test.

In the station-switch test, the old negative check on "王社工 · 四星" may never have looked at the right part of the page. The RecyclerView only lays out rows near the screen, so an absent string proves little. I scroll mRecyclerView to row 3 first. Then I assert that neither 幸福驿站's notice nor the "明星社工" label appears, which covers the whole section rather than one worker's line.